Several activities that send requests to the taxi service declare local variables with confusing names. In the autologin activity, a local holding a SendMessageTask is itself named SendMessageTask, so it shadows the class name and makes it hard to tell whether a call is static or on an instance. Elsewhere, lambda parameters and nested tasks carry names like request1, request2, response2 and task2 that say nothing about what they hold. These names should be cleaned up to follow normal Java conventions and say what they mean, with no change in behaviour, so the request-sending code is easier to read and review.

In the autologin activity, the login path builds one SendMessageTask with the activity as listener and the application context, and names the variable SendMessageTask, the same as its type. Each branch then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on that variable. The branches are the saved-credentials path with GPS enabled, the second credentials branch, and the empty-credentials fallback guarded by a null check on locationManager. Further down, a second block does the same with a no-op lambda listener to send addExistingUserFromSavedData. Java resolves the name to the local variable, so it compiles and works, but to a reader every line looks like a static call on the class.

The fix is to rename the local to sendMessageTask in camelCase, matching the name ActivityPayment and RegisterActivity already use. I prefer a pure rename to pulling the repeated Login construction into a helper. The branches differ in their arguments, and merging them would change structure during what should be a cosmetic pass. The active-vehicles activity has the same shadowing in getActiveVehicles and gets the same rename. In ActivityPayment, the nested GetTarget and GetDefaultTariff lambdas become targetRequest, tariffRequest, tariffTask, sentTariffRequest and tariffResponse, so the two levels are easy to tell apart. In RegisterActivity, the listener becomes registerResponseListener. The unused CountryCodeDetector local goes away, and the constructor call stays as a bare expression so it still runs.

The one thing to watch is that every use in each scope gets renamed. The second declaration in the autologin activity sits in its own block, so reusing sendMessageTask there is fine, as the old shadowing name was too. Nothing here needs a new test. A clean compile plus a manual autologin and registration run would confirm behaviour is unchanged. The other changed files still need a look for leftover references to the old names.